Semaphore.waitFor can give up early: when the semaphore is notified but its value ends up back where it was, the wait seems to end with false even though time remains. It should keep waiting until the wanted value arrives or the full timeout has passed.

Callers pass waitFor a value and a timeout and expect false only if that value never appeared in time. I think the current implementation does one timed wait and then checks the value once, so any notification counts as the end of the wait. A set(true) directly followed by set(false) under the semaphore's monitor wakes the waiter, but by the time it runs the value is false again. A spurious wakeup has the same effect. I plan to compute a deadline once, then loop: check the value, stop if it matches, otherwise wait for the time left, and return false only when no time remains. The simpler fix the code invites is to wait in a loop with the original timeout each time, but then every wakeup restarts the clock and the call can run far past its limit.

The test needs a waiter that is woken several times without ever seeing the wanted value. A helper thread does set(true) then set(false) inside synchronized(sem) four times, 100 ms apart, so the waiter cannot see true in between. After another 200 ms it sets true for good. That is about 600 ms, well within the 1000 ms timeout, so waitFor(true, 1000) must return true. The thread is joined so it does not outlive the test.